The device settings screen often shows no thumbnail even when a snapshot of that device exists. The picture should appear there. The screen should also never stay tied to some earlier camera when the current device has no match in the camera list.

Right now the thumbnail lookup builds the path from external storage, then Thumbnail, then the device UID with ".png" appended. Only if that file exists does it decode it with BitmapFactory. Snapshots of a device probably sit one level deeper, under Thumbnail/<UID>/Snapshot/Snapshot.png, so the existing check keeps failing and the image never shows. I still need to confirm where the live view and home tiles actually write the file. The fix is to point at that same path and keep the exists check, so a missing file still just leaves the default image.

The camera lookup walks NewMultiViewActivity.CameraList and assigns mCamera only when both the UUID and the UID match. Nothing clears mCamera first. If this code runs again for another device, a stale camera could survive, so I reset it to null before the loop. Tests should cover two cases. A snapshot written at the nested path shows as the thumbnail. An unmatched device leaves mCamera null.